The ingredient item binding still refers to its views by names that no longer match the shared base binding it extends. The base now names those views after what they show, such as the ingredient name, its price, its description, the quantity prompt and the detail container, and fonts are set through the same font helper call that the other item bindings already use. The binding has to follow the base's names and that helper call so it compiles. The behaviour must stay the same: text, content descriptions, visibility, padding and fonts as before.

Today IngredientItemBinding clears tags on, formats strings from, and binds values into views it reaches as titleText, caloriesText, subtitleText, selectionText and itemContainer, all inherited from ProductDetailBinding2. It also calls FontUtils.setFont on each text view when bit 0x100000 is dirty. The sibling bindings for the picker and the cart item have already moved to names that describe content and to FontUtils.applyFont, while the modifier option binding moved to generic names such as textView and imageView. So this class is the one still holding the old vocabulary, and it stops compiling once the base fields change.

The mapping follows from how each view is used. caloriesText takes the formatted price from customizer_ingredient_grid_calories plus its accessibility variant, so it becomes priceText. selectionText shows either select_1 or select_min_max_text around the quantity, so it becomes quantityText. itemContainer receives the padding and the composed content description, so it becomes detailLayout. titleText becomes nameText and subtitleText becomes descriptionText. The local format variables keep their long generated-looking names. They are private to executeBindings, and renaming them adds noise without changing behaviour, so I leave them alone.

I could instead keep the old names as aliases in the base class, or add a setFont wrapper in FontUtils. That would leave two vocabularies alive. The other bindings have already moved, and the point is one consistent set of names, so I rename every reference here and call applyFont directly. applyFont appears to take the same (view, font name) pair that setFont took, judging by how the picker and cart bindings call it.

One mapping needs care. The base already has a descriptionText, which gets the ingredient code through TextViewBindingAdapter.setText under flag 0x100020 and the graphik_medium font. Mapping subtitleText onto descriptionText means that field's tag gets cleared twice, and it gets graphik_regular followed by graphik_medium in the same pass. Before I finalise, I have to check in ProductDetailBinding2 and the layout which binding slot each name points to, so that two distinct views are not collapsed into one field and the view that used to be subtitleText still gets its font. Nothing else in the flag logic changes. The masks 0x100010, 0x100040, 0x101000, 0x600000 and 0x600000000 guard the same work, and the getBuildSdkInt() >= 4 guards on content descriptions stay as they are.

Other parts still need a look. ProductDetailBinding2 and the layout ids behind it must declare the new field names. Any adapter or fragment that reaches into this binding by the old names, for example to set a click handler or read the price view, has to follow. FontUtils has to expose applyFont. If setFont is removed there, any remaining callers need updating too.

A test should inflate the item and bind a price, a quantity with the single and min/max cases, an isSingleQuantity value and a code. It should then check that the price view shows the calories string with the accessibility variant as its content description. It should also check that the quantity view shows select_1 or select_min_max_text, while its content description stays the min/max text. It should confirm that the detail container gets margin_3dp padding on top, start and bottom when the quantity is single. Finally, it should confirm that the description view shows the code in graphik_medium, so that any collision from the rename shows up right away.